Tests that simulate a finished pull-to-refresh each carry their own copy of the reflection code that fetches the refresh listener and fires it. The helper in Browse casts to PullToRefreshListView, so views that are not ListViews cannot use it. One shared helper should work for any pull-to-refresh view.

Today Browse.pull casts the found view to PullToRefreshListView and reads mOnRefreshListener2 as an OnRefreshListener2<ListView>. OrdersFragmentTest keeps its own private pull that casts to PullToRefreshBase<View> under @SuppressWarnings("unchecked"), because one of its LISTS ids, order_product_gv, is probably a grid rather than a list. PayJobsTest has a third copy that takes a PullToRefreshListView directly and uses an inverted "up" flag. I want one implementation that covers all three callers.

I'll keep the id-based entry point, casting to PullToRefreshBase<?>, and add an overload generic in V extends View that takes the view itself. Capturing the wildcard through the generic method types the listener as OnRefreshListener2<V>, so the listener call type-checks without an unchecked cast on the view. Then OrdersFragmentTest drops its copy and its PullToRefreshBase and ReflectionHelpers imports. PayJobsTest calls Browse.pull(p, !up) and drops its OnRefreshListener2 import; getting that inversion right is what matters there. The existing tests waiting on adapters and row counts already check that the right listener fires.